The turn-menu test driver can only confirm the preselected entry, so map tests cannot open the card list, look at scores, the map or the system menu. Runs also stall or go wrong when the card shop opens on a shop square, and the driver treats the dice roll as idle. Tests for trap, fairy, dice, teleport and sweep cards, and for stunned turns, need to pick any menu option and get past the shop.

Today the harness knows two sets of stack frames. MODAL frames get a FIRE press from fireOnModal. BUSY frames mean "keep waiting". GameScreen.rollDice is not in BUSY, so a wait can end while the dice are still animating. I'll add it there. Nothing handles FlagSet.openMenu either. Pressing FIRE there would probably buy something, so fireOnModal should look for that frame first and press RIGHT_SOFT to leave the shop, then report that it acted. It has to come before the MODAL loop so the shop never gets a FIRE.

For picking an entry, I'll track the cursor on the harness side instead of reading it from the game. Entries are 0 scores, 1 roll, 2 cards, 3 map, 4 system. The new helper presses DOWN and counts modulo 5 until it reaches n, then fires. The catch is knowing where the cursor is. I assume it sits on roll (1) at the start of each turn and stays put after a card is used within the same turn. So at the end of the wait routine I compare GameScreen.current.elapsed with the last turn I saw, and reset to 1 only when it has changed. If that assumption about the cursor is wrong, option would land one off, which the card tests would show at once. The tests should pin this down by using a card and then doing a second action in the same turn: a card chosen by its slot, the dice-number choice, a teleport, and a sweep. A plain roll should also pass through the status turns without hanging.